Official account messages show the wrong text and link. When a message has no abstract of its own, the preview should fall back to the bean's content text. The outbound link should come from the bean's tag value. Today the preview and the link point at the wrong bean fields.

In OfficialMsgBody, the abstract getter returns mAbstract unless it is null or empty and mOfficialBean exists, in which case it returns mOfficialBean.summary. getOutUrl returns "" when there is no bean and otherwise returns mOfficialBean.outUrl. Both reads target the wrong fields. The fallback abstract should be mOfficialBean.content, and the link should be mOfficialBean.tag. The bean's shape probably changes alongside this, so summary and outUrl are either gone or no longer filled. That still needs a check in the bean class and in its JSON mapping.

I'm keeping the existing null guards and the empty-string default for getOutUrl. I'm only swapping which fields are read. A non-null bean can still hold a null content or tag, so callers may receive null. That matches how the code behaved before.

I should look for any other readers of summary or outUrl that need the same update. Tests should check these cases: an empty mAbstract returns bean.content; a non-empty mAbstract wins over the bean; getOutUrl returns bean.tag; and a null bean gives "" from getOutUrl.